The composable lambda classes cast their composer argument to an opaque type named H.p_2, which says nothing about what it is. Anyone reading or changing these Compose entry points has to guess at it. The composer should be referred to everywhere by a descriptive runtime type, so the screen and lambda code reads clearly and stays consistent across the app's composable wrappers.

In ComposeLambda's invoke, every branch casts composerArg to H.p_2. The branches are case 0, case 1 (which calls SupportScreens.newRequestScreen) and the default branch (which calls u2.b_2.k). Each then forwards the composer along with flags from updateChangedFlags(this.changed | 1). The type name is unclear. The same cast is repeated in ComposeLambdaText, ComposeLambdaMulti, LetterIconLambda, LetterPageContent and SupportFormContent. The composer type is becoming runtime.ComposerWrapper, so every one of these casts has to follow, or they will fail at the cast or no longer compile against the callees.

I am changing only the cast's type and leaving the flag computation and call targets alone. The alternative of adding a local alias or a conversion helper in each class would scatter the rename instead of finishing it. Callees such as SupportScreens.newRequestScreen and u2.b_2.k probably need their parameter type updated too, and that still needs a check. Methods like composer.x() and composer.L(), used in the sibling classes, must exist on the new type. A test should invoke each kind branch with a runtime.ComposerWrapper and confirm it reaches the right callee without a ClassCastException.